The card-kit recycler delegates, HeaderCardDelegate among them, import their base class, relay type, image loader and view helpers from packages that don't resolve against the libraries the app actually uses. Examples are adapterdelegates.AdapterDelegate, relay.Relay2 and imageloading.ImageLoader. As a result the module doesn't compile. These references need to point at the real dependencies so the feed card delegates build and behave as before.

HeaderCardDelegate imports AdapterDelegate from adapterdelegates, ImageLoader from imageloading, Relay2 from relay, and setVisibleOrGone from viewext. It types clickRelay as Relay2<CardAction> both in the delegate constructor and in the nested HeaderViewHolder. The other delegates in this package use inconsistent and unresolvable names for the same things: adapterdelegate, adapter, images, extensions, and GalleryCardDelegate even uses opaque types like b3.c_2. The sibling delegates are being pointed at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, com.jakewharton.rxrelay2.PublishRelay, imageloader.ImageLoader and app.tint.setVisibleOrGone. This file has to match, because the relay is probably shared through the ActionHandler and CardActionHandler contracts, and a mismatched relay type would break the overrides.

I am only fixing imports and the declared relay type, not the behavior. I am choosing PublishRelay over a looser Relay supertype because the sibling delegates declare PublishRelay. The interfaces they override, such as ActionHandler, CardActionHandler and whatever constructs these delegates, still need a look to confirm they expect PublishRelay<CardAction>. The remaining imports (viewext.applyShapeStyle, viewprops helpers, util functions) are left alone and still need checking that they resolve. The real test is a successful compile. Beyond that, a header card should still fire its CardAction through the relay when tapped.